Our Robolectric test classes each keep their own private copies of the same small utilities. These include a loop that idles the main looper until a condition holds, a reflective reset of the database singleton, reading the text of the app's custom toast, and checking which screen an activity started next. The copies have drifted apart. One re-checks the condition after it already held; another fails with a null pointer when no toast was shown. I want one shared, documented set that every test uses, so behaviour is the same everywhere and new tests stop copying these.

Right now the essay-search test defines its own `freshDatabase`, which nulls `DBHelper.sInstance` through reflection. It also has a `waitFor`, which sleeps 5 ms and idles the main looper for up to 2000 rounds and then asserts "timed out" by asking the condition once more. A `next` helper pulls the next started activity and checks its class name. The blank-search case digs the toast text out of `ShadowToast` by casting the `tv_msg` view inline. DetailTest and AccountTest carry near-copies of the same code under slightly different names.

The copies are not identical, and that is the real problem. The waits in the essay-search test and AccountTest call the condition one extra time after the loop ends. DetailTest's version asserts inside the loop and never asks again once the condition held. That matters when a condition consumes what it checks: calling it a second time can turn a pass into a failure. The toast readers differ too. AccountTest returns null when no toast exists, while DetailTest's would throw. The database reset is also incomplete. Dropping the singleton helps, but the content provider should be registered afresh against the test's authority so it builds a new helper.

I'm moving all of this into one shared test class in the base package. Its `await` uses the assert-inside-the-loop form, so the condition is never re-asked after it holds. The timeout is still 2000 rounds of 5 ms. `freshDatabase` nulls `sInstance` and then calls `Robolectric.setupContentProvider` for `JYContentProvider` under `JYContract.AUTHORITY`. `toast` returns null when none was shown. `started` keeps `next`'s assertion under a clearer name. A generic `setStatic` covers AccountTest's other reset of `ClickTimeSpanUtil.sLastClickTime`. I prefer this over a common base class: static imports keep each test's call sites short and leave their runners and rules alone.

In this file that means swapping every `waitFor` for `await` and every `next` for `started`. The `@Before` method should just call the shared `freshDatabase`. The blank-keyword assertion can compare against `toast()`. The now-unused imports can go: `TextView`, `ShadowToast`, `BooleanSupplier` and `DBHelper`. `Field` is still imported here and I'll leave it. DetailTest and AccountTest get the same treatment. Other test classes probably have their own copies and still need a look.

For edge cases: the conditions here include `search::isFinishing`, a history row count of 1, adapter counts, and empty or error views. All of these are idempotent, so the single-evaluation rule doesn't change them, but it makes later consuming checks safe. The error-then-retry flows run inside `serverDown` and still wait on the error view first. A failure message from `started` still names the expected screen, because the class-name comparison is unchanged. Registering the provider in `@Before` means every test starts with a provider bound to a fresh helper. I should make sure no test relied on a provider instance left over from a previous test.

The existing tests are the check. Portal navigation, filter picks, paging, history rows and the offline-retry paths should all pass unchanged through the shared helpers. The blank search should still report the `input_keyword_not_null` string via `toast()`. AccountTest's reset of the click timer must still hold, since it now goes through `setStatic`.